On the self-pickup store selection screen, a failed store request leaves the list stuck in its loading state. A new coordinate search keeps the old stores and adds the new ones instead of replacing them. Tapping call crashes or shows nothing when the first phone number is empty. All three should behave properly.

In SelfMentionSelectActivity the error callback toasts the failure, through RetrofitException.doToastException on one branch, and never calls adapter.setLoadFinished(true). After a failure the adapter probably keeps its load-more footer spinning. The fix is to mark loading finished at the end of the error path, whichever branch ran. On success, the existing list is cleared only when mPageNo == 1. The coordinate search has no pager, so mPageNo may never return to 1 and each new search appends to the old results. Since every result is a complete set, I clear the list every time rather than trying to keep mPageNo correct. The branch that adopts the server list directly when mStoreInfoList is null stays as it is.

For the phone dialog, the check mTel[0] == null misses an empty string, and it reads mTel[1] without confirming the array has two entries. I switch to mTel.length > 1 && StringUtil.isEmpty(mTel[0]), so the second number is used only when it exists and the first is blank. Tests should cover three cases: a failed request ends loading, two searches in a row show only the second result, and a single-element or blank-first mTel picks the right number.